The form screen has several crashes and wrong values. In repeating group rows, Choice fields save the wrong boxes or fail once more than one row or Choice field exists. Edit and clone modes do not pre-tick saved Choice options. Dependent fields still get parent values with quote marks in them. Cancelling the image crop, or a picker lookup that fails, can crash the screen or leave a cursor open. List options that arrive as neither an object nor an array also crash. Group values should save correctly, saved choices should reappear, and these paths should not crash.

When a group is saved, the code walks each row. For a Choice field it finds the checkboxes as `chkBoxBaseId + k`, with `chkBoxBaseId` starting at 1500 and moving up by 100 after each Choice field. This counter is never reset between rows. The builder numbers checkboxes from its own `checkboxIdBase`, which also moves up by 100 per Choice field. The two counters only agree if both start at the same value and see the same fields in the same order, and nothing ties them together. If they drift apart, `findViewById` returns the wrong box or null, and `isChecked()` throws. The same save path also reads text through the activity-wide `findViewById`. With repeated rows that can resolve to a view in another row, so `checkedString` and the autocomplete `vLabel` can come from the wrong row.

Rather than try to keep two counters in step, I want to read the base from the row itself. The first checkbox of a Choice row carries the id the builder gave it, so its id is the true base. I will reach it through `viewGroup.getChildAt(j)`, then child 2, then child 0, then child 0. That path has to match how the builder lays out a Choice row, and I still need to confirm it in the builder code. Once I have the base, the loop over `k` finds each box in `linLayout`. I can take the text from `checkBox2` directly instead of looking it up a second time. The autocomplete lookups also switch to `linLayout.findViewById`, so they stay inside the row. The trailing `chkBoxBaseId + 100` can stay, because the next Choice field overwrites it. The limit of 100 options per field before ids overlap still holds, and the comments should say so.

Edit and clone mode have the same kind of drift. The code looks up saved options from `this.checkedIdBase`, which works only while it equals the base used to create the boxes. `multiCheckId` is probably the base captured just before `checkboxIdBase += 100`, so I will look up from it. That way the lookup uses the same number that created the boxes.

The smaller fixes are separate. `parentValue.replace` throws its result away, so quotes are never stripped, and the value has to be assigned back. In the list branch, the `else` casts any non-`JSONObject` to `JSONArray`. I will narrow it to `instanceof JSONArray`, so an unexpected value type leaves the list empty instead of crashing. The crop result can come back with null `data`, so building the file from `data.getData()` needs a guard. The media cursor should close in a `finally`, so a failure in `getString` does not leak it. `filePath` then has to be declared before the try.

On edge cases: if a Choice row has no checkboxes, the child path will fail. The builder probably always adds at least one option, but I should check. A null cursor from the query is still not handled, and neither is a null `getData()` when `data` itself is not null.

Tests should cover a group with two rows, each holding two Choice fields with different boxes ticked. Each row should save its own comma list. Another test should open a saved form in edit and in clone mode and check that the right boxes are ticked. A parent value with quotes should reach dependent fields without them. Cancelling the crop should not crash, and a list option given as a plain string should yield an empty list.